When a host configuration file is imported and one of its components failed collection but still carries its contents as XML (not as a string), the components after it in the file are lost. A later component, such as Hardware, that also failed then shows no error on the page. Every component after such an entry should still be read and shown.

In the snapshot parser, the closing handling for a component's contents probably covers only one branch. When that branch does not apply, which seems to be the failed-collection case with XML contents, `m_useComponentHandler` is left set. The parser then keeps passing the following elements to a component handler that should already be finished. Later `SNAPSHOT_COMPONENT` entries and their `SNAPSHOT_COMP_MESSAGE` are consumed there and never reach the snapshot. The smallest fix is to add an `else` at that point that clears `m_useComponentHandler`, so routing ends whatever the outcome. I prefer this to reworking the status checks because it closes the one path that leaves the flag on. I still need to confirm that the string-contents path already resets its state.

The test reuses the upload that `importHostConfiguration` already builds. In it, every collected component with `CONTENTS_AS_STRING="N"` becomes `COLLECTION_FAILED` with empty contents. The `oracle.hardware` entry becomes a failed component with a message. The test then asserts that the page shows the "Error collecting Hardware" link. That link can only appear if the component after the failed XML contents is still parsed and its failure reported.